In the factory that builds the price-brackets configuration panel, the local variable is named onXLifeTimeouterPanel, which is unrelated to price brackets and misleads readers. It should have a plain name that fits what it holds. The positions panel factory has the same problem.

Right now createNew in PriceBracketsPanelComponentFactory asserts it runs on the EDT. It then makes a PriceBracketsPanel, passes the config item to setConfiguration after casting it to IPriceBracketsConfigurationItem, and returns the panel. Everything about that is fine except the local's name, onXLifeTimeouterPanel. The name points to some other panel type, which is unclear here and probably confusing to anyone reading or searching the code. PositionsPanelComponentFactory's createNew uses the same name, so I'll fix both together.

I'll rename the local to panel in each factory. A more specific name like priceBracketsPanel would also work. But the method is three lines long and the type already says what the object is, so a short generic name reads best and keeps the two factories matching. Behavior doesn't change: the assertion, the cast, the setConfiguration call and the return value are all the same. There's nothing new to test, and the existing compile and tests should be enough.